The message dispatcher is tied to the wrong set of collaborator types. Its function registry, its failure and success delivery path, its constructor for the URL-delivery case and the view-traversal setup all use the older host, template and traverser classes. The rest of the code now works with a parallel set of those types. So the dispatcher cannot be built or registered against the objects the surrounding code creates. The dispatcher should accept and work with that parallel set throughout. Its behaviour should stay the same: last registration wins, unknown names fall back to the default function, and a failure delivers a null result.

Right now MessageDispatcher uses one object for several jobs, chosen by `type`. In case 1 it holds an ExecutorHost in `extra` and a URL string in `payload`. In onSuccess and onFailure it builds a URL through `host.urlBuilder.build(...)` and hands it to `host.deliveryTarget`. Failure passes a null result string and success passes the result object. In its function-registry role, `register` takes a DefaultValues template and maps each FunctionSpec name in `funcTemplate.functions` to that template. Dispatch looks up the name and falls back to the DefaultFunction held in `extra`. A further constructor pairs a ViewTreeWalker with a ViewTraverser.

The need is that all of these references point at the older types. The code around the dispatcher now makes objects of the parallel types: ExecutorHostB, DefaultValuesB and ViewTraverserB. The clean fix is to retarget every use in this class together: the register parameter, the local and cast in dispatch, both casts in the callbacks, the case-1 constructor, and the traverser made beside the walker. I could keep the old types and convert at the edges. But that would add adapters with no behaviour of their own, and it would leave two sources of truth for the same fields.

Some things need checking before I rely on them. The fallback assigns `(DefaultFunction) extra` to a variable that is now DefaultValuesB, so DefaultFunction probably has to extend DefaultValuesB now. I need to confirm that. DefaultValuesB must also expose a `functions` list of FunctionSpec and a `dispatch(String, Context, List)` method. ExecutorHostB must carry `deliveryTarget`, `urlBuilder`, `adConfig` and `adResponse`, with `impUrls` on the response. ViewTraverserB needs a constructor that takes a ViewTreeWalker. Every caller of `new MessageDispatcher(host, str)` and of `register` must pass the new types, so those call sites probably change too.

Tests should pin down behaviour that must not move. Registering two templates that share a function name should dispatch to the one registered later. An unregistered name should go to the default function. onFailure should deliver a URL built with a null result and the stored payload string. onSuccess should deliver one built with the result string. The view-traversal constructor should still leave the walker in `payload` and the traverser in `extra`.